The Word editor mishandles several everyday cases. A .docx sent from another app, whether as a file address or as a documents-provider address, should open in the editor and save back over itself. Opening a document should keep each run's styling, including repeated text next to bold text, "auto" colours and raised text. Typing, deleting or typing over characters inside formatted text should leave the other characters' style alone. One backspace on an empty line should remove only that line. The page margins should equal one inch at the scale the page is drawn on screen. Each of these should be covered by a test.

When DocxEditorActivity is started with ACTION_VIEW, it resolves the URI in getRealFilePath into a local variable named path. That variable shadows the field, so the field probably stays empty, and the save-over path has no file to write to. For content URIs it asks the resolver only for the MediaStore DATA column. A documents provider such as externalstorage.documents has no such path, so the result is null and nothing opens. I'll assign the field instead. I'll query with a null projection and look up DATA if the provider has it. If no path comes back, I'll copy the stream from openInputStream into a temp file in the cache directory with FileIOUtils, and the editor opens that copy. Copying is more reliable than trying to rebuild a real path from the document id, because not every provider maps to a file. While I'm in that class, the share intent's type should be the docx MIME type rather than application/msword.

The style bugs live in DocxEditText's map of per-character DocxCharElement entries. On an insertion in the middle, the loop over the remaining characters builds a fresh element for every index from start1 on. That erases the style of every character after the insert point. Only indices inside the inserted range, below inputStartPosition + changeLength, should be new. The others should reuse docxCharElementMap.get(i - changeLength). Deleting at the head shifts the map by exactly one, whatever replaceLength is, so selecting two characters and deleting them misaligns everything after them. The shift has to be replaceLength. A head replacement that ends just before the last character is excluded by the bound beforeChangeText.length() - 1, so that bound needs to be length().

The backspace bug has two parts. The onKey listener reacts to KEYCODE_DEL on both ACTION_DOWN and ACTION_UP. After the down removes the empty line, focus moves and the up can remove a second line. Checking for ACTION_DOWN fixes that. The enter filter compares with source.equals("\n"). A spanned source is not equal to a String even when its text matches, so TextUtils.equals is the comparison to use there.

Keeping the style of repeated, raised and auto-coloured runs on open, and the one-inch margin at screen scale, belong to code outside these classes: probably the run reader and the page layout sizing. I still need to find exactly where each goes wrong before changing it. In PagerEditor, the picture stream should be closed with try-with-resources. drawRightBottomLine also draws its horizontal stroke at the top margin where it should use the bottom one.

The tests need a few helpers. One writes a document from paragraph specs where "|" separates runs and "*" marks bold. Another, runs(), reads paragraphs back in the same notation. saveOver clicks ivSaveDoc and confirms overwrite. press dispatches a key's down and up to the activity, so each goes to whichever view has focus at that moment, as on real hardware. The existing save-as test can use the document helper instead of building its own file.

The tests should pin down the following. A file URI opens with text "sent" and saves with the toast naming the file's path. A registered content URI for the documents provider opens with "sent" too. The styled-runs file reads back as "ab|*ab*|cd". Three edited paragraphs read back as "*He*|X|*llo*| world", "*llo*| world" and "Hi|*d*". "a" followed by two enters gives three lines, and one backspace leaves two. For the margin test, I initialise utilcode's Utils with the test app so its screen size reads the test display. On a display 397 px wide at 160 dpi, the page's top margin should come out at 48 px.